The dialog fragments' MVP base types are confusingly named: the presenter base carries an unexplained "2" suffix, and the generic slot that actually holds the model is typed as BaseView. Every fragment, CertificationFragment included, should use the clearly named presenter and model types so the structure reads correctly.

CertificationFragment returns a CertificationPresenter from createPresenter, declared as the raw BasePresenter2 and imported from the presenter package. The other fragments are part of the same cleanup. AutoLoginFragment and LoginFragment change their raw return type the same way. The presenter-less ones (PolicyFragment, PaymentFragment, PrivacyServicesFragment, FloatingContentFragment, CustomerServiceFragment) change their generic parameters from BaseView to BaseModel and from BasePresenter2 to BasePresenter. So this rename runs across the whole module, and a fragment left behind would no longer compile.

For this file, the only changes are the import and the return type; CertificationPresenter itself is untouched. I keep the raw type here because that is what the login fragments do. Adding full generic arguments would be a separate change. Separately, CertificationPresenter and the presenter classes need a check to confirm they extend the renamed base. The real test is that the module compiles and the certification dialog still gets its presenter attached.